In the profile view's state class, the second parameter of `showProgress` is called `cancelAction`, but it is stored and used as a key. The doc comment on the command says the same wrong thing. The parameter should be named for what it is, so that readers and callers using named arguments aren't misled.

Right now `ProfileView$$State.showProgress(show, cancelAction)` builds a `ShowProgressCommand(show, cancelAction)` and forwards `cancelAction` to every attached view. The command itself already declares that field as `key: String?`. Its doc comment says visible and key "map to show and cancelAction", which admits the names don't match. The value is only ever passed through unchanged, so renaming the override's parameter to `key` has no effect on behaviour. The command name, the `OneExecutionStateStrategy`, and the before/after apply calls all stay the same.

I'm renaming rather than changing the command field to `cancelAction`, because `key` is the more accurate name. The same rename belongs in the RatingView state's `showProgress`. The StatisticsView and StoreStatisticsView states should also have `messageRes` renamed to `message`, since that value is a String, not a resource id. The `ProfileView` interface probably needs to use `key` as well, so Kotlin doesn't warn about mismatched parameter names. Named-argument call sites should be checked. A test only needs to confirm that `show` and `key` reach the view unchanged.